Opening the match centre from the fixtures list is unreliable. The fixtures repository only remembers the matches of the most recent feed, keyed by external id. It cannot translate between Fensatro ids and external ids. Its tournament is taken from the "current" match alone, so it stays unset when that match is missing from the feed. A launch that arrives while a feed is being processed can read a half-built state, and an open match screen never hears about later updates to its match. The launch should see a consistent, fully merged view, and match screens should update live.

Today FixturesRepository extends ExpiringCache and keeps its own matchesById map. For each feed that passes distinctUntilChanged, FixtureIndexer clears the map, refills it from feed.matches by matchInfo.externalId, and sets tournamentId from the match whose id is feed.currentExternalId. It does that only when that match is present. getMatch and getCachedMatch read the map once and return a Match or null. The map holds one feed at a time. There is no id translation. If the current match is absent, the tournament silently keeps whatever value it had before.

The match centre launch needs more than this. It starts with one kind of id and needs the other, and it needs the cached match. It also has to wait if a feed is being merged rather than see the repository mid-update. FixtureRepository in app.callbacks3 already keeps id maps and a match cache and tracks the most frequent competition. ContinuationHandler kind 5 already merges a feed into those structures while holding the repository's lock for the whole feed. So I am switching the base class to FixtureRepository and replacing FixtureIndexer in the pipeline with ContinuationHandler(this, 5), which the stream maps through. I am not extending the local map with extra indexes, because that would duplicate state the base class already owns. tournamentId becomes a read-only property over mostFrequentCompetitionId. It then follows the tournament most of the feed's matches belong to, not a single current match.

For the launch I add lookups that synchronize on the repository itself, the same lock the merge holds. A caller that arrives mid-feed blocks until the merge is done and then reads the id maps and getCachedMatch. getMatch changes meaning. It returns a per-match BehaviorSubject from matchObservers, created on first use under observersLock, and notifyMatch pushes each merged copy onto it. I keep that on a separate lock, probably so that subscribing or fetching a channel does not queue behind a whole feed merge. The merge itself may be what calls notifyMatch. The ContinuationHandler result is force-unwrapped in the map, so kind 5 has to hand the feed back. A null there would end the stream with an error.

Some edge cases. A channel requested before any feed has that match replays nothing until the first merge. A feed with no matches should leave the channels untouched and the tournament at whatever the base class computes. Duplicate feeds are still dropped by ChangeComparator before merging, so they produce no extra emissions. How earlier feeds' matches survive a new one now depends on the base class merge rather than a clear-and-refill. That is worth confirming.

Every caller of the old getMatch or getCachedMatch that expects a nullable Match has to move. A one-shot read goes to the waiting lookup. Anything that wants updates subscribes to the channel. Anything touching matchesById or assigning tournamentId needs rewriting. The id translation lookups each need checking that they call the mapping in the intended direction. In the same change, MatchStatsRepository gains its Opta outlet key config, and ResultHandler covers the person stats and quiz bars roles.

Tests should pin these down. A lookup issued during a merge returns the post-merge value. Both id directions resolve correctly. The match channel replays the latest merged copy to a late subscriber and emits again on the next differing feed. tournamentId reflects the majority tournament even when the current match is not in the feed. An identical repeated feed produces no new emission.